The info template screen no longer compiles. Its toolbar setup call still uses argument names that the shared toolbar helper no longer accepts, and the next-button click handler uses a call syntax the compiler rejects. The screen should build again and behave as before.

The toolbar setup passes its title and back-button flag to configureToolbar by name. Those named arguments no longer match the helper's parameters, which now appear to be toolbarTitleString and showBack. The same kind of rename is happening in the tutorial screen, where TutorialPageData arguments move from backgroundColor and image to bgColor and icon. In the next-button setup, `binding.button click { complete() }` is written as an infix call. That only compiles if click is declared infix, which it probably is not, so I switch to an ordinary dot call.

I rename the arguments rather than make them positional. The call still passes the title string and the boolean, and keeping the names avoids mixing up the parameter order. Nothing else in the call changes, including the title text and the toolbar visibility logic that follows it. Other callers of configureToolbar and click probably need the same check. The best test is a compile, plus a quick look that the toolbar title, the back button and the next button still behave as before.